The login screen binds its views using resource ids that no longer match its layout: the captcha image, the agreement checkbox, the "forgot password" entry, the register link and the login button. Because those lookups are required, the screen either fails to build or fails as soon as it opens, so nobody can log in. The bindings need to point at the ids the login layout now uses, so that the screen opens and each of those controls still reaches the activity's click handler and fields.

Right now the login binding looks up R.id.iv_code for the captcha image it stores in codeView, R.id.cb_agree for checkBox, R.id.changePwdLayout for the password-change entry, R.id.tv_regist for registration and R.id.btn_login for the login control. All of these go through Utils.findRequiredView or findRequiredViewAsType, which throw if the view is missing. The login layout probably now names these code_view, checkBox, tv_forget_password, tv_register and tv_login. Ids that are gone from R altogether break the build. btn_login is different: the person and service bindings still reference R.id.btn_login, so it probably still exists in R and the build will not catch it; the lookup would instead throw when the login screen is inflated.

The fix is to change only the id arguments, in both the findRequiredView and the castView call for the captcha so the two stay consistent. I am deliberately leaving the holder fields viewIvCode, viewChangePwdLayout, viewTvRegist and viewBtnLogin, the local variable names and the description strings as they are. Renaming them would touch the unbind logic for no behavioural gain, and the strings name fields and methods, not ids, so "field 'codeView'" and "method 'onViewClicked'" remain accurate. The etAccount, etPassword, etCode and webView lookups keep their ids.

The main thing that still needs a look is LoginActivity.onViewClicked. It most likely switches on v.getId(). If it still compares against the old ids, the clicks will be delivered but fall through without doing anything. Its cases must match code_view, tv_forget_password, tv_register and tv_login. The same goes for any other code in the activity that looks these views up by id directly. I also need to confirm that the element with id code_view really is an ImageView and the one with id checkBox really is a CheckBox, because castView will throw on a type mismatch.

A test should inflate the login layout and construct the binding without an exception. It should then check that codeView and checkBox are non-null and of the expected types. It should also fire a click on each of the four clickable views and assert that onViewClicked receives the matching id. Finally, after unbind, clicking those views should no longer reach the activity.